In LedgerMenuContent, the field holding the AppColors palette is called drawerState. It is not a drawer state at all: it is the color palette passed to the dropdown items and the startup callbacks. Nearby composable classes have the same problem. ExportSection, FamilySharingCard, ImportPreviewContent and AnnualReportContent hold colors and spacing in fields named ledgerState, stateHolder, memberState, summary and similar. These fields should have names that say what they hold, so readers stop mistaking theme values for state. The rename must not change behavior.

LedgerMenuContent keeps the AppColors argument in a field named drawerState. The second constructor sets it in the same way. It is read in two places. One is the ComposeLambda passed as the dropdownMenuItem icon slot. The other is a local uiPalette in the branch that caches the StartupJob callbacks. The constructor parameter is already called uiPalette, so only the field name is wrong. Naming it palette lines the field up with its type and its parameter.

This is a pure rename. I keep the field public and final and leave the constructor signatures as they are. I also leave in place the comment about the StartupJob callbacks being built once per slot. The sibling classes get the same treatment. ExportSection and FamilySharingCard change to colors and spacing. ImportPreviewContent's summary becomes colors. In AnnualReportContent, totals and layout become colors and spacing. Its familyName and familyTitle become selectedYear and selectedFamily, which matches what the Javadoc says they hold, and that Javadoc needs updating too.

Since these fields are public, I still need to search the project for any outside reads of the old names, for example this.drawerState or .stateHolder, and update them. Otherwise the build breaks. Nothing at runtime should change. A useful check is that the project compiles. Beyond that, the ledger dropdown should still render its icons with the palette colors, and the export and family cards should still show the same text colors and spacing as before.